For a single-episode title, such as a film, switching to another line (for example the points line) plays nothing. Instead the player shows the "all played" toast, even on the first call. One-episode series should play the chosen episode on whatever line the user switches to, the same as multi-episode series do.

The play routine resets the error layout and sets maxRetry to 5. Its main branch runs only when playResourceItems.size > 1 and viewModel.index is within bounds. A one-item list therefore always falls through to the "all played" toast, even though index 0 is a valid episode. That is why switching a film to its points line never starts the preview. The size check is simply off by one, so I relax it to size > 0 and keep the index < size bound. Index 0 on a one-item list now plays, and an index past the end still reaches the toast. The guard that returns early when resourceLists is empty stays as it is, because the later steps index resourceLists[currentResourceIndex].

A Robolectric test should open series "3", which has one episode on the free line and one on the points line. It waits for the free segment to play, then picks the points line from the line list. It asserts that the preview segment starts playing and that tvCurrentResource reads "积分线路". The test's header comment should also list C2.